The ChannelsTest database test is hard to read. It builds its configuration with the type `an`, gives the callback as `cj` through field `e` and the name through field `d`, and calls the factory through `b`. A reader cannot tell what is being checked. The test should use the descriptive names the rest of the package now has. That way it reads as "the database factory puts files in the no-backup folder and refuses a nameless configuration," and it keeps compiling alongside the renamed classes. The import block also needs tidying.

Right now `databaseFactoryUsesTheNoBackupFolderAndNeedsAName` builds an `an` with a null first argument and "work.db" as the name. It assigns an anonymous `cj(1)` subclass to `configuration.e`, then calls `factory.b(configuration)` on a `MethodHandlers` of kind 5 targeting `app`. It asserts that the writable database path starts with `app.getNoBackupFilesDir()`. It then sets `configuration.d` to "" and expects an IllegalArgumentException. The package now has `Request` with fields `result`, `signalOrName` and `callback`. `OpenHelperCallback` carries a version, and `OpenHelperFactory` declares `create(Request)`, which `MethodHandlers` implements. The old names probably no longer exist, so the test has to follow them or it stops compiling.

I am keeping the test's logic exactly as it is and only swapping names. The callback goes into `callback`, the name goes into `signalOrName`, and both calls use `create`. `Request` is shared with pending sign-in state, so the name field is `signalOrName` and not a database-specific name. That is awkward, but renaming the shared field is outside this test. `FrameworkOpenHelper` places the file under the no-backup dir when `noBackup` is set, which is what the first assertion relies on. The empty-name refusal probably happens in the kind-5 branch of `create`, and that still needs a look. Nothing here changes what the test pins down: the path prefix and the exception on an empty name.

For the imports I am collapsing into wildcards: `org.junit.Assert.*`, `android.net.*`, `java.util.*`, `org.robolectric.*` and `world.duga.client.*`. This matches ProtectedStoreTest's style. I need to confirm that `java.util.*` and `android.net.*` introduce no name clashes with classes in the unnamed package, and that the rest of the file still resolves.